The playlist manager's default maximum cache age for a playlist is written as a bare millisecond number, with only a comment explaining that it means one day. That is easy to misread or mistype. The default should read plainly as one day, keeping the same value.

When the load intent carries no MAX_AGE_MILLISECS_KEY extra, the playlist manager falls back to 86400000L as the maximum age passed on for cache checks. The comment above says "defaults to one day", but the literal makes the reader count digits to confirm that. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly that many milliseconds. So I import android.text.format.DateUtils and use the constant. I'm not adding a private constant of my own, because the platform one is already standard and says what it means. The value stays exactly the same, so nothing changes when the extra is missing or when a caller supplies one.

The other PlaylistManager classes carry the same literal default, and they should get the same treatment so they stay consistent. Other classes may also have hard-coded day-length numbers, which still need a look. A test should show that a load intent without the extra still uses a one-day maximum age. It should also show that an explicit value is still honoured.